The call list screen does not build against the public AndroidX and AppCompat libraries. Its alert dialogs, list adapters and fragment transactions are driven through one-letter method names whose meaning is unclear (for example `.d(...)`, `.b(...)`, `.a()`, `e()`, `f()`), and those methods do not exist in the real APIs. The same screen is also out of step with the audio editor's cut-result callbacks and with the main activity's selection-count method. The screen should compile against the standard libraries and behave as it does now: rename, edit note, delete, cut, play and the more menu. The code should also be readable to maintainers.

Right now `CallListFragment` builds its rename, edit-note and delete-confirm dialogs with chains like `.d(R.string.action_rename).b(view).d(R.string.dialog_btn_ok, listener).b(R.string.dialog_btn_cancel, null).a()`. It refreshes its adapters with `e()` and `c(position)`, and reaches the fragment manager through `getActivity().f().a(R.id.main_layout)`. None of these names exist on AppCompat's `AlertDialog.Builder`, on a RecyclerView adapter, or on `FragmentActivity`. The class can't compile once the project links against the real libraries, and the sibling screens (`MainActivity`, `MainFragment`, `ExcludedNumbersFragment`) are being moved to the standard names at the same time. Leaving this file on the old names isn't an option.

The job is mostly mapping each call to its proper method from context, and the overloads are where I have to be careful. `.d` stands for both `setTitle(int)` and `setPositiveButton(int, listener)`. `.b` covers `setView(View)` and `setNegativeButton(int, listener)`. `.c(int)` on the builder is `setMessage`, and `.a()` ends the chain as `create()`. It is not `show()`, because the code goes on to set the soft-input mode and window animation on the dialog afterwards. On the adapters, `e()` is `notifyDataSetChanged()`, and `listAdapter.c(position)` in the delete path is `notifyItemRemoved(position)`. That one matters, because collapsing it into a full refresh would lose the removal animation.

For fragments, `f()` is `getSupportFragmentManager()`. `a(R.id.main_layout)` is `findFragmentById`, `a()` is `beginTransaction()`, `b(id, fragment)` is `replace`, and `a((String) null)` is `addToBackStack`. The two commit calls differ: the editor transaction ends in `f()` and the play transaction in `g()`. I read these as `commit()` and `commitAllowingStateLoss()` and keep that split, so playback started close to a state save still goes through. `actionSheet.show(requireActivity().f(), TAG)` likewise takes the support fragment manager.

Beyond the renames, two contracts move. The editor listener that `RingdroidEditorFragment.newInstance(..., this)` takes now expects `onCutSuccess(String path)` in place of `addCutRecording`, plus an `onCutCancel()`. On cancel there is nothing to undo, since no record has been written yet, so it can stay empty. The comment in `onCut` that names the callback has to follow the rename. `refreshMainPage` calls `mainActivity.updateActionModeTitle(selectedCount)`, which becomes `updateSelectedCount(selectedCount)`. I still need to check that `MainActivity` really exposes that name and that `MainFragment.getCallListFragment(int)` keeps the signature this class uses.

I considered leaving the odd names and adding wrapper methods that delegate to them, but that keeps the unreadable surface and doesn't help with the library update. Using the standard names directly matches what the other screens are doing. I keep the logic untouched: the `calls.set(position, call)` refresh, the `refreshFilteredLists()` calls, the 65535 filter marker and the empty-message handling all stay as they are.

To verify, the build has to succeed first. Then I'd check behaviour. Rename and edit-note should open with the keyboard up and update the row in place. Deleting should remove exactly one row, and when the last section goes the empty text should appear. Cut should open the editor on the back stack, and a successful cut should insert a new call timestamped now, while cancelling should add nothing. Tapping a record should open the player and return to the list on Back. The more menu should show the action sheet even with a search screen on top.